The search results adapter no longer builds against the rest of the app. It calls methods and sets fields that don't exist on the row binding, on ProductDetails, on CartButtonHandler or on Glide's request builder. It also calls visibilityForText as a plain function instead of on the text. The search list has to compile again and keep its behaviour: description, ribbon, discount tag, strike price, pack icon, calories, vegan label, separator and veg/non-veg icon. The add-to-cart button must keep working for search rows, since search is a main path to ordering.

Today the bind code in this adapter does two things. It builds a ProductDetails and a CartButtonHandler for the add-to-cart button. It also fills the row: it toggles a description, a tag ribbon, a discount badge, a strike price, a pack icon, calories, a vegan label, a separator and a veg/non-veg icon, and it loads the image with Glide. The logic is sound. The trouble is that nearly every name it touches doesn't line up with what the project actually exposes. The binding has no itemDescription, productRibbon, discountTag, slashedPrice, ivPack, itemSubtitle1/2, subTitleViewSeperator or imgVegNonveg. The Glide chain uses a0, DiskCacheStrategy.e and i, which are unclear names and not the builder methods the library offers. The constructors are called with parameter names they don't declare.

The fix is to rename each use so it points at what really exists, without changing what any branch does. For Glide I use placeholder, diskCacheStrategy(DiskCacheStrategy.AUTOMATIC) and error, all with the same drawable. The other adapters in the project that load images the same way get the same treatment. For the layout, I match each view by its role to the id the generated binding provides. tvOne holds the short description. mcvButton is the tag card, with tvButton still holding its text. tvProductName is the discount badge and tvSeven is the strike price. ivFavorite is the pack icon, tvTwo and tvThree are calories and vegan, dividerView is the separator and ivBanner is the veg icon. These ids are generic, so I still need to check each one against the row XML. A mix-up would compile fine and only show at runtime.

For ProductDetails I pass arguments under the names it declares. Those are productId, productGroupId, isCustomisable, cartQuantity, isOutOfStock, cartProductId, cartProducts, productName, price, tagging and widgetType. imageUrl, description and buttonProductId aren't accepted, so they go, along with the buttonProductId local that only fed them. cartProducts probably needs a mutable list, so I convert with toMutableList rather than change the source's type. I keep every value in the same position it had. That means qtyIncrement lands in productId and serverCartProductQty lands in isCustomisable, which reads oddly. I'll check what CartButtonHandler actually reads from those fields before trusting the pairing. CartButtonHandler's arguments become cartHandler, btContainer and callback. The rest stay as they are.

I'd rather rename at the call sites than add aliases or overloads to the binding, the data class or the handler. Those types are shared with the other adapters, which are being moved to the real names too. Adding a second spelling would spread the confusion instead of removing it. visibilityForText turns into an extension call on priceFooterText, which suggests it is declared as an extension on a nullable string.

Some edge cases stay exactly as they are. Color.parseColor still throws if the tag colours aren't valid strings. The discount and strike price still come only from the first store of the first size variant. The veg icon is still shown first and then hidden when neither flag is set. productCardHandler is still replaced on every bind, so it holds only the handler for the last row bound. I'm not touching any of that here.

A test should bind a product with every optional field set and check that each view is visible and shows the expected text or drawable. It should then bind one with the fields null or false and check that each view is hidden. It should also check that the ProductDetails handed to CartButtonHandler carries widgetType "Search", the title as productName and the price string, and beyond compiling, that the project builds.